The wallpaper engine has some clumsy arithmetic that reads oddly and makes reviewers stop and wonder if something was intended. The particle cap is multiplied by one, and the emitter accelerations are written as zero minus a value. The code should say what it means plainly, and the wallpaper's behaviour must not change at all.

Right now the per-frame check in WallpaperEngine spawns one particle when `particles.countActive()` is below `1 * maxParticleCount`. The two emitter setups assign `ec.acceleration` as `0f - 0.20f` and `0f - 0.10f`. All of these are arithmetic no-ops. The multiplier of one is probably a leftover knob for tuning density, and the subtraction from zero is an awkward way to write a negative literal. My plan is to compare directly against `maxParticleCount` and write `-0.20f` and `-0.10f`. The comment above the rising emitter already explains why the value is negative, so the plain literal is enough. I won't add a named constant for the multiplier, because nothing varies it.

The values stay bit-for-bit identical. Multiplying an int by 1 is exact, and `0f - x` equals `-x` for these float constants. The `<` comparison stays strict, so the cap on active particles doesn't move. The same kind of cleanup fits elsewhere: a redundant `(float)` cast on a float expression in `Particle.update`, and `== true` on `moveToNext()` in `FileUtils`. A test only needs to confirm that spawning still stops once the active count reaches `maxParticleCount`, and that each emitter keeps its negative acceleration.